The blood sugar cache is out of step with the reworked cache and controller APIs used elsewhere in the measure module. Its delete-packing override should give callers the packed string directly, without casting, so the module builds and deletion sync keeps working.

Today packDelete is declared to return Object, even though it just returns whatever packDeleteBloodSugars produces. Callers and the updated base class probably expect the packed delete payload as a String. I am narrowing the override's return type to String. Java allows that as a covariant override, and it removes casts for callers. This only compiles if packDeleteBloodSugars really returns String, so I need to check that. I also need to confirm that the superclass's declaration now matches and that sibling caches, such as the blood oxygen one, are changed the same way.

In delGeguaRecordComplete the code currently gets the DAO inline just to call deleteBuilder. I am holding it in a local Dao<BloodSugar, Integer> first. The builder is still made from that same DAO, so the where clause and its scope (every test-created row for the account and contact person, whatever its flags) stay as they are. The local DAO lets the rest of the method reuse one instance instead of asking DatabaseManager again. It needs the Dao import. A test should pin down two things: packDelete returns the same string as before, and the delete still removes exactly that account's and contact's test-created rows.